The view accessors for the book city selected "zbts" section layout expose ids like audio_title, book_title and nickname. They do not match what that section's code needs: its list, its recommend heading and its "more" tap target. Callers cannot reach those views cleanly or with usable types.

Right now this accessor file for layout_book_city_selected_zbts declares six properties: audio_title, book_intro, book_title, createtime, nickname and user_id. Each is typed as plain View. They look like they belong to an item layout, probably the anchor push items, not to the section container. The section code needs the container's RecyclerView, its recommend text and its more-click target. I am replacing the old set with recycler_view as a RecyclerView, recommend_text as a TextView and more_click as a View. Callers can then set an adapter and layout manager, or set text, without casting. more_click only needs a click listener, so a plain View is enough.

Each getter uses findViewById with !!, so it throws if the id is missing from the inflated view. I still need to check that the layout XML really defines these three ids with matching widget types. I also need to search for any remaining callers of the old names through this package's import. Those callers must switch to explicit findViewById calls or to the right accessor file.

One more thing to confirm: BookCityFragment.initRecyclerViewListener casts the layout manager to LinearLayoutManager. So whatever recycler_view ends up hosting probably needs a LinearLayoutManager, or the cast fails. A test should inflate the layout and assert that all three properties resolve to non-null views of the declared types.